The game board view uses bare integer literals where the Android framework provides named constants. The paint for the lines is built with flag 1, the marker's visibility is set to 0 or 4, and touch handling compares the event action to 0, 1 and 2. There is even a comment explaining what those numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. The literals should be replaced with the framework's own named constants, and the board's drawing and touch behaviour must stay exactly the same.

Right now the view hard-codes framework values throughout. linePaint is built with new Paint(1). The marker is hidden with setVisibility(4) and shown with setVisibility(0) in several places: when it is created, in startPath, and at the end of a drag. In onTouch the action is compared to 0, 2 and 1, and a comment above those checks says they mean down, move and up. All of these are legitimate values, but a reader has to know or look up the meaning of each. The comment exists only because the code cannot explain itself, and it could drift out of date.

My plan is a straight substitution with the names the framework already defines. Paint.ANTI_ALIAS_FLAG replaces 1. View.INVISIBLE and View.VISIBLE replace 4 and 0. MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP replace 0, 2 and 1. Once the names are in place the "Actions 0, 2 and 1" comment is redundant, so I'll drop it. I'll keep the comment about an up being taken wherever the finger lifts, because it describes behaviour, not encoding. I considered adding local constants in this class, but that only moves the magic numbers somewhere else. The framework names are what other Android code uses.

The edge case I need to preserve is the condition in onTouch. An up event passes through even when the point falls outside the grid, so a drag that ends off the board still commits. I'll keep the same structure and only swap the literal for ACTION_UP, leaving the bounds checks (x >= 0 && x < gridSize, same for y) untouched. I also keep comparing getAction() directly rather than switching to getActionMasked(). Masking would change how multi-pointer actions are handled, and that is outside this cleanup. MotionEvent is probably already imported since onTouch receives one. View needs no import because the class extends it, though the qualified form reads more clearly at call sites on marker.

Because the constants have the same values as the literals, behaviour should not change at all. A test or manual check should confirm these still hold:
- Pressing a dot shows the marker and starts a path.
- Moving extends the path.
- Lifting inside or outside the board hides the marker and commits the path.
- Calling startPath with showMarker false leaves the marker invisible.